The GooglePayInputAdapter serializer writes field keys through an unclear writer method, `k0`, instead of the JSON writer's readable `name` call. The JSON produced for "googlePay" and "walletProvider" must stay the same. Only the key-writing call should become clear and consistent with the writer API.

Right now `toJson` in GooglePayInputAdapter writes the "googlePay" key with `writer.k0(...)`. It then always serializes `value.googlePay` through the `ClientInfoInputAdapter` adapter. For "walletProvider", it returns early unless the value is `Optional.Present`, and otherwise writes the key with `k0` and the value through the wrapped `WalletProviderAdapter`. The name `k0` is unclear. The method that writes a JSON object key is `name`, so I'm switching both key writes to `writer.name(...)`.

I'm keeping the value-writing calls (`Adapters.d`, `Adapters.e`, `Adapters.b`, `.b(...)`) as they are. The skip for an absent optional also stays, because leaving the key out is different from sending an explicit null. The writer interface probably needs a look to confirm that `name` exists with the same meaning, and the other adapters that changed alongside this one may need the same cleanup. A test should check that a present walletProvider produces both keys, and that an absent one leaves the "walletProvider" key out entirely.